The status bar helper checks the API level with bare numbers: 19 for the KitKat translucency paths and 11 for the Honeycomb-only setAlpha calls. The @TargetApi annotations use the same bare numbers. Someone reading these checks has to remember which Android release each number means. The same habit runs through the common utilities class. I'd like these version checks and annotations to say the release by name, so the intent is clear on sight and they match the named comparisons the code already uses elsewhere, such as LOLLIPOP. Runtime behaviour must not change.

StatusBarHelper checks the platform version in four places. The static initializer reads qemu.hw.mainkeys by reflection only when SDK_INT is 19 or higher. The constructor, annotated @TargetApi(19), applies the translucent-flag logic only at 19 or higher. setStatusBarAlpha and setNavBarAlpha, annotated @TargetApi(11), call View.setAlpha only when the matching translucent flag is set and SDK_INT is 11 or higher. All of these are bare integers. Nothing is wrong at runtime. The cost is that a reader has to map 19 to KitKat and 11 to Honeycomb, while the utilities class next door already writes Build.VERSION_CODES.LOLLIPOP.

I'll replace each literal with the named Build.VERSION_CODES constant: KITKAT for 19 and HONEYCOMB for 11. These are compile-time constants with the same values, so every comparison, including the >= bounds, keeps its meaning. The @TargetApi annotations take the same constants. A suppression annotation would also quiet lint, but it would hide the version intent instead of stating it, so I won't use it. I'll do the same cleanup in CommonUtils. setTranslucentStatusBar's >=19 check becomes KITKAT. tintStatusBar's ==19 check stays an exact-equality check, just named, because that path is meant to run on API 19 alone. While I'm in that file I can also tidy a few small things: the parameter name in openActivity, the two toast helpers, and getScreenSize with its DisplayMetrics getter. The getter's rename means its callers probably need a look.

Because the values are identical, a test only needs to confirm that behaviour is unchanged. setStatusBarAlpha and setNavBarAlpha should still change alpha only when translucency is on and the API is at least Honeycomb. The KitKat branches should still gate at API 19.